The static `getJson` parse helpers across our bean classes name their local result variable inconsistently: `test`, `resultLogin`, `footprintDetailBean`, `beanGroupUserList`. These leftover or copy-pasted names mislead readers. Each local should carry a name that matches what it holds, and behaviour should stay exactly the same.

In `BeanMyMeeting.getJson` the local that receives the Gson result is called `test`. It is set to null, assigned from `gson.fromJson` with a `TypeToken<BeanMyMeeting>` inside a try block, and returned. On any exception the method prints the stack trace, logs under "ResultCheckMeeting解析出错", and returns null. The name `test` reads like scratch code. The same kind of name turns up in sibling helpers, where `resultLogin` in `BeanContact` and `footprintDetailBean` in `BeanCompanyOfFriends` are names that do not match the type being parsed. So I am renaming the local to `bean` here and in the other helpers. In `BeanCreateImGroup` I use `beanCreateImGroup` instead.

This is a pure rename of one local per method. I am leaving a few things untouched: the log tag strings (even where they name a different class), the mix of printing versus logging-only, and the catch-all `Exception` handling. Changing any of those would alter observable output. No test should change. Existing behaviour still holds: valid JSON yields a populated bean, and malformed JSON yields null.